Screens using the four-panel binding (QuadBinding) look up its views by their layout ids: the confirm, processing, success, error and progress panels. The binding only exposes them under generic slot names, so that code cannot reach them. The panels should be reachable by the layout-id names the screens already use.

QuadBinding holds its panels in slot fields named quadOne, quadTwo, quadThree and quadDivider, with quadRoot as the root ConstraintLayout. The screen code reads them as layConfirm, layProcessing, laySuccess, layError and layProgress, which is the layout-id naming. The binding has no members by those names. Sibling bindings such as SpendSummaryBinding, HeaderFooterBinding and NestedBindingsBinding solve the same mismatch with plain getters that return the existing fields. I'll do the same here rather than rename the fields, since other code probably still uses the slot names.

The mapping has to follow the layout and not the slot order. quadThree is the processing panel and quadTwo is the error panel. quadDivider, despite its name, is the success view, and layProgress is the root ConstraintLayout. Each return type must match its field's binding class (InputFormBinding4, AnimationBinding, ImageTextBinding, IconButtonRowBinding). A test should check that each getter returns the same instance as its field.